When a configuration file is read from the FTP server with deletion requested, the delete runs while the download is still technically in progress, so the server's replies can get out of step and the file may not actually be removed. Also, if the FTP connection fails with a socket error, the reader quietly returns whatever text it buffered, often an empty string, instead of an error message. Deletion should work reliably after a full read, and connection failures should return a clear failure message.

Both read paths, the text one that fills `resultBuffer` and the byte one that calls `readInputStream`, read the whole stream and then, when `forDelete` is set, call `ftpClient.dele(fileName)` straight away. The stream is still open at that point and the transfer's completion reply has not been read. That only happens later in the `finally`, which closes `in` and calls `completePendingCommand`. So DELE goes out while a transfer is pending, and its reply probably gets mixed up with the transfer's 226. The file can stay on the server even though we log it as deleted.

My fix is to close `in`, set it to null and call `completePendingCommand()` right before `dele` in both paths. Moving `dele` into the `finally` instead would also make it run after error paths, which breaks the rule that a read error leaves the file on the server. Setting `in` to null matters because the `finally` only completes the command when `in != null`. Without that, it would close the stream a second time and wait for a reply that never comes. The `finally` comment needs to say "still open" instead of "was opened".

In the text path, the `SocketException` catch should return an error string like the other catches do, instead of falling through with a partial or empty buffer. I'm also adding a second `disconnect()` attempt in the disconnect error handler. Its exception now escapes that catch, so the enclosing method's signature still needs checking. Tests should cover two things. With `forDelete`, the reply is completed before DELE and exactly once. A socket failure should return the failure message.